The account and group DAO implementations refer to the database layer through short, opaque names: one-letter methods and wrapper types nobody on the team can read. Binding code reaches through a wrapper field instead of calling the statement directly. The code is hard to review, and it cannot be checked against the Room and SQLite APIs the app depends on. The DAOs and the code that calls them should be written against the library's public types and method names. Behaviour must stay exactly the same: the same SQL, the same bind order and the same transaction handling.

Today AccountDaoImpl keeps its insertion, deletion and update adapters, its shared delete-all statement and its database handle in fields typed as c.q.c_2, c.q.b, c.q.m and c.q.g_2. Each adapter overrides methods named c() and e(), and e() receives a c.s.a.f.f_2 whose field a does the real bindLong, bindNull and bindString calls. deleteAll calls b(), a(), c(), j(), f() and d() on these objects. The comments try to explain what each call means, but the names themselves carry nothing. The question is what they actually are.

Going by the roles, they correspond to Room's public API. The insert adapter builds an "INSERT OR REPLACE" string and binds an entity, so it is EntityInsertionAdapter with createQuery and bind. The delete and update adapters share one type, which fits EntityDeletionOrUpdateAdapter. The delete-all object is a SharedSQLiteStatement with acquire and release. The handle is RoomDatabase. In deleteAll, the call before the statement is taken is assertNotSuspendingTransaction, then beginTransaction, executeUpdateDelete, setTransactionSuccessful inside the try, and endTransaction followed by release in the finally. The f_2 wrapper with its a field is really a SupportSQLiteStatement, so bind can call bindLong and friends on the statement directly.

I could keep the opaque types and just add more comments, or wrap them in readable helpers. Both leave a layer between the code and the library that nobody can check. Moving to the real types lets @Override confirm that createQuery and bind match the abstract methods. Compile errors will also point at any mapping I get wrong that breaks a type or signature, so the code checks itself in a way comments cannot. I will update the Javadoc on deleteAll too, so it names beginTransaction, endTransaction, release and executeUpdateDelete rather than letters.

Nothing observable should move. Every SQL string stays as it is: the nullif(?, 0) id handling, OR REPLACE on insert, the id-only DELETE, and the update that binds id at 1 and again at 13 for the WHERE. The bind indexes, the null-to-bindNull branches for each text column, and the order of assertNotSuspendingTransaction, acquire and beginTransaction stay put. So does the rule that setTransactionSuccessful runs only after executeUpdateDelete returns, and that endTransaction and release always run. I will keep that ordering carefully. Swapping release ahead of endTransaction, for example, would be an easy slip.

The same translation has to happen in GroupDaoImpl, whose adapters follow the identical pattern with seven columns. It also reaches callers that touch the DAO internals. AccountRepository builds queries with c.q.i_2.d and c.q.k_2.a and reaches the database through groupDao.database. That should become RoomSQLiteQuery.acquire, RxRoom.createFlowable, DBUtil.query and the __db field, with the RxJava scheduler calls written as subscribeOn, observeOn and subscribe. Other DAOs and repository code probably still use the short names and need a look too. Account itself only needs plain getters and setters for the bind code.

A test should pin down the behaviour I claim is unchanged. Inserting an Account with id 0 should store it under a fresh id, not 0. A null title, name, password or other text field should round-trip as null. An update should change the row that matches the object's id and leave the others alone. Deleting by id should remove only that row, and deleting an id with no row should do nothing. deleteAll should empty the table. Calling it twice should work, which shows the shared statement was released, and a failure inside it should leave the transaction closed.